Tapping QQ, Qzone, WeChat or WeChat Moments in the share sheet starts the share, but the sheet closes right away, and its result (done, failed or cancelled) is handed back to that closed sheet. The sheet should no longer be the thing that hears how a share ended. Each share's outcome should be reported against the screen that opened the sheet, so the user still gets feedback after the sheet is gone. The four targets should behave the same way.

Today ShareDialog implements PlatformActionListener itself. In onClick each of the four targets passes `this` to the matching ShareSdkUtils call (shareToQQ, shareToQzone, shareToWx, shareToWzone), and then dismissDialog() runs straight away. The ShareSDK callback arrives later, after the user returns from QQ or WeChat. By then the dialog is gone, so any feedback it gives is tied to a window that no longer exists. The fix is to give every call a listener bound to the host screen instead.

I'll pass `new MyPlatformActionListener((Activity) context)` in all four branches. That way one listener in the share package handles result reporting for every caller. The dialog doesn't need to outlive its dismissal, and I don't need to defer dismissDialog() until the callback arrives, which would leave the sheet hanging while the user is in another app. A fresh listener per click is cheap and keeps no state between shares. The class comment changes to say that MyPlatformActionListener reports each share's result.

The cast assumes the dialog is always built with an Activity context. I still need to check every place that creates ShareDialog. A construction from an application context would throw ClassCastException on click. The dialog still declares `implements PlatformActionListener`, and its own callback methods are probably dead after this. Removing them can wait. A test should open the sheet from an activity, tap each target, and confirm the listener passed on is bound to that activity and not to the dialog. It should also confirm the sheet is dismissed either way.